In the pull-to-refresh message list, the header holding the spinner and tip text should have a fixed height that stays the same however the state changes. When it is collapsed, it should hide completely and not leave a visible strip at the top of the list. The header code needs fixing so both hold.

Right now the header is a LinearLayout with gravity CENTER and a minimum height of threshold (50dp scaled by density). The ProgressBar and the tip TextView are added with default wrap sizing. A minimum height on the container fights any attempt to shrink the header. Collapsing by height or negative padding, which the state logic probably does elsewhere, cannot drop below threshold, so a strip stays visible. I need to check how setState and the touch handling resize the header.

The better approach is to size the content, not the container. I'll drop setMinimumHeight, add tip with WRAP_CONTENT width and height threshold, and set its gravity to CENTER_VERTICAL so the text stays level with the spinner. The header then measures to threshold because its child does, but it can still be pushed fully off-screen. A test should check the header measures to threshold while pulling and collapses completely in DONE.